Navigation arguments and profile JSON are decoded with the formatter meant for cached data. They should use the app's general-purpose JSON format, so that how route parameters and response data are parsed no longer depends on cache-storage settings.

Both the view and edit branches decode the encoded route string into ApplicationUiModel on every recomposition, using ValueFormats.cache. The decode throws on input that does not match, and the screen draws nothing when communityUI is missing. The same cache formatter also encodes the CommunityParam in the community routes, and decodes chat, report, auth, video, image and profile payloads. The cache formatter is probably tuned for storage, for example in how it handles unknown keys or defaults. Navigation strings and API elements should not inherit those choices, so every use moves to ValueFormats.json. I am not changing individual call sites to a plain Json instance, because that would scatter the configuration.

Encoders and decoders have to switch together. If a route is encoded with one format and decoded with the other, it may fail to parse. The image preview route re-encodes with plain Json, so it still needs a look to confirm it stays compatible with ValueFormats.json. A test should round-trip ApplicationUiModel and CommunityParam through the new format. It should also check that the JSON text null for socialParam still decodes to null, and that a model without communityUI still renders nothing.